The province/city picker on the add-new-project screen misbehaves. When it loads, the province data is read from an asset and handed to the picker on a background thread. That can crash the screen or leave the picker in an inconsistent state. A separate problem appears when the user confirms a selection: if the chosen province has no usable city at the selected index, the app crashes. It should simply ignore the selection. The picker should be filled and shown reliably on the main thread, and confirming a selection should never crash the screen.

Right now getProvinceData builds an Observable whose body reads province_data.json with Kits.getAssetJson and parses it into mProvinceCityBeanList with Gson. It then builds a per-province city list, filling a province with no cities with an empty list, and calls mOptionsPicker.setPicker inside that same body. The comment says this work runs on a new thread, and only the subscriber uses observeOn(AndroidSchedulers.mainThread()). So setPicker, which is a view-side call on the picker, runs off the main thread. The subscriber only calls show() when the flag is true. The fix is to keep parsing and list building in the background and move setPicker into the main-thread consumer, right before show().

To do that, the consumer needs the city lists. I'll declare cityLists outside the lambda as an effectively final local, and have the background code fill it. The onNext emission on the background thread and the observeOn delivery on the main thread order the writes before the read, so a plain ArrayList should be fine. I'd rather keep it a local than promote it to a field, because it only serves this one load. I won't add a mainThread scheduler call inside the emitter, since the subscriber already has the right hop.

In the selection callback, options1 picks from mProvinceCityBeanList and options2 picks from provinceCityBean.getCityList(). getCityList() can be null from the JSON, and options2 can fall outside that list, for example for a province whose list was empty. I'll guard against null, negative, and too-large indexes and return early without touching mProvince, mCity or mCityCode. A test should cover three things: setPicker runs on the main thread after a successful parse, a parse failure still takes the warning path, and selecting an index in a province with no cities leaves the current values unchanged without throwing.